Each composable's restart path carries its own lambda that re-invokes the composable on recomposition, so every call site adds another small generated class. We want one shared restart mechanism across composables, to cut that per-site overhead without changing recomposition behaviour.

Right now ImageWithGradients, after endRestartGroup, passes updateScope a lambda. The lambda captures imageUrl, modifier and changedFlags and calls ImageWithGradients again with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). StatusBadge does the same from two places, its early return and its normal exit. Each of these lambdas is its own class. I'll replace them with a single DispatchFunction in app.announcement. It takes the captured arguments, the raw changed flags and an integer that selects the target: 0 for this call site, 4 and 5 for the two StatusBadge sites. Its invoke probably switches on that integer and applies updateChangedFlags(flags | 1) itself, which is why this file no longer needs the RecomposeScopeImplKt import.

I prefer one dispatcher to another helper per composable, because per-composable helpers would bring back the class count I'm trying to remove. The cost is that the index mapping has to stay consistent. StatusComponents has to import DispatchFunction, and whether it still needs RecomposeScopeImplKt needs a look. A test should check that recomposing each composable calls the right function with the same arguments and with flags of changed | 1 after updateChangedFlags, including StatusBadge's early-return path.